The "更多" wallpaper screen calls its libraries through short, unclear names such as f_2, a, e_2.a, topBar.k, topBar.o, adapter.W and adapter.S, and reads its JSON through a helper that sibling screens no longer share. That makes the screen hard to read and hard to keep building as the libraries and the app's own utilities change. The screen should use the libraries' readable public API and the same asset-reading helper as the other screens. The back button, title, three-column grid with its spacing, item taps and the wallpaper list must all behave exactly as they do now.

Today initView in ShareActivity adds a back button with topBar.k, sets the title with topBar.o("更多"), builds the grid spacing from e_2.a(mActivity, 10), and wires taps through adapter.W. loadWallpapers parses "蓝天.json" on a background thread. It gets the text from JsonUtils.getJson, parses it with an f_2 instance, and gets the type token from an anonymous a<List<BiZhiModel>>. On the UI thread it hands list.subList(0, 21) to adapter.S. What these short names mean is unclear from the names. I can only read them from how they are used: a Gson-style fromJson, a TypeToken-style getType, a dp-to-px conversion, and QMUITopBarLayout and BaseQuickAdapter calls.

The fix is to call the same operations by their public names. The JSON code becomes Gson with fromJson and TypeToken with getType. The spacing uses QMUIDisplayHelper.dp2px. The top bar uses setTitle and addLeftImageButton, and the adapter uses setOnItemClickListener and setList. For the asset I switch to AssetReader.readAssetText, because HomeFrament is moving to the same helper for the same file. One reader keeps the screens consistent and stops JsonUtils.getJson and AssetUtils.readAsset from drifting apart. I could have wrapped the old calls in small local helpers instead, but that keeps the unclear names alive and makes the screen differ from HomeFrament, BellsActivity, Tab3Fragment, AboutActivity and FeedbackActivity, which are all moving to the same public names.

This change must keep the same behaviour. The resource ids passed to addLeftImageButton stay 2131558401 and 2131231532. The span count stays 3, and the spacing stays 10 dp both ways. The title text and the subList(0, 21) bounds stay the same, and the parse still runs off the main thread, with runOnUiThread doing the update. subList still throws if the file has fewer than 21 entries. I leave that as it is here, but it needs a separate look. I also need to check that AssetReader.readAssetText exists with this signature and reads from assets the same way JsonUtils.getJson did. I should check whether anything still calls JsonUtils once this screen stops using it, and whether the @BindView fields in this class carry ids the way the other activities now do.

A test should open ShareActivity and check several things: the title reads "更多", the back button finishes the activity, the grid has three columns with 10 dp spacing, and exactly 21 wallpapers from "蓝天.json" appear. Tapping an item should still reach onItemClick with the right position. A unit check on AssetReader.readAssetText returning the same text for the same asset would catch a change in the reader itself.